The slide-in modifier clamps its animation progress to the 0–1 range through the opaque helper u7.b0_2.u, which hides what the call does. We want a standard, readable clamp used consistently across the UI code, so readers can see the intent and the catch-all helper can be retired.

In SlideOffsetModifier the progress of the animation at the given position is read and passed through u7.b0_2.u with bounds 0.0F and 1.0F. The result goes to layerScope.b as alpha, and the offset is computed separately from the unclamped value. The name u says nothing, and the same helper is used for unrelated clamps elsewhere. I'm replacing these calls across the UI with Kotlin's RangesKt.coerceIn, the standard library clamp, in the files that use it. That is better than a local helper, since the intent shows at each call site.

The behaviour must stay identical. Values below 0 give 0, above 1 give 1, and in-range values pass through. The offset math stays as it is, using the raw progress. The only other change here is importing kotlin.ranges.RangesKt. A test should check that alpha is 0 for negative progress, 1 for progress above 1, and, for example, 0.5 at 0.5.